In the checkout popup, once a coupon is applied and the coupon panel is opened again, no coupon shows ticked. Pressing 确定 without touching anything then drops the coupon and the amount goes back to full price. The applied coupon should show ticked again, so that an untouched 确定 keeps it.

When the coupon panel opens, the code reloads the list through filterValidTickets and builds a fresh TicketSelectAdapter over it. That new adapter starts with nothing selected. The popup still holds selectedTicket, but nothing passes it to the adapter, so 确定 reads "no selection" and clears the coupon. My fix is to mark the matching row right after the adapter is built and before it goes into the ListView. I walk ticketList, compare getTicketCode against the code of selectedTicket, and call selectTicket(i) on a match. I match by code rather than by object identity because the list is freshly fetched, so the objects differ from the one stored earlier.

Edge cases: if selectedTicket is null, nothing gets marked. If the applied coupon no longer passes the filter, nothing is ticked either. That is probably correct. ComputeOrderWindow has the same flow over validTickets and needs the same fix.

For the test, I apply CP5B and wait for ¥193.00. Then I reopen the panel, wait for a new adapter, and assert that its getSelectedTicket is CP5B.